The loading spinner on the logging-in screen sets its endless repeat with a bare -1, and a comment has to explain what that number means. I want the intent readable straight from the code, with the animation behaving exactly as it does now.

In startLoadingAnim, the rotateAnimation is created only once, when it is still null. It turns from 0 to 360 degrees around the view's center, lasts 1000 ms, uses a LinearInterpolator, and calls setRepeatCount(-1) to loop forever. The -1 is a magic number, which is why the nearby comment spells out "(-1)". The Android Animation class has a named constant, Animation.INFINITE, for this repeat count. I will pass that constant instead. Its value is -1, so the spinner behaves the same; the only change is that the intent is now visible in the code.

The other option is to leave -1 and lean on the comment, but a comment can drift away from the code, and a named constant cannot. With the constant in place, I will take "(-1)" out of the comment and keep the rest of the explanation. Duration, pivot, fill and interpolator stay as they are. No other file depends on this. There is no behavior to test beyond a quick check that the spinner still loops without stopping.